The car park layer misbehaves after being turned off and on again. When the layer is detached, the map keeps reacting to pans and zooms as if it were still active: it goes on requesting vacancies and refreshing markers for a layer that should be idle. Re-attaching stacks up duplicate reactions to each map move. Separately, clearing the old markers before redrawing them can fail or leave markers behind. Detaching the layer should fully stop its map-move handling, and redrawing markers should reliably remove all old ones first.

Right now setMapView registers an anonymous ViewpointChangedListener on the mapView that calls loadExtentVacancies and refreshMarkers on every pan or zoom. Nothing keeps a reference to it, so detach() clears the presenter layer and cancels the periodic timer but cannot unregister the listener. Once detached, the delegate keeps firing vacancy requests on every map move, and each later setMapView call adds another listener on top, so each reattach adds one more copy of the work. I'll hold the listener in a field, register it through that field in setMapView, and in detach() remove it from mapView and null the field. The null check covers detach running before setMapView or running twice. Removing the listener from the map is better than a "detached" flag checked inside the callback, because a flag would still let the listeners pile up.

The second issue is in addMarkersOnMap. It loops over parkingLayer.getGraphics() and removes each graphic from that same collection while iterating. That probably throws a concurrent modification error or skips every other element, leaving stale markers in place and breaking the rule in the comment that new markers are inserted from position 0 to match list indexes. Iterating over a snapshot, a new ArrayList copy, fixes this and keeps the per-graphic logging. Calling clear() would also work, but the copy keeps the per-item log line that is already there.

I also need to check whether other code relies on mapView still being set when detach runs. The removal calls mapView directly, so if mapView can be null at that point it needs a look. Tests should check that after detach a viewpoint change triggers no vacancy load, that attach/detach/attach leaves exactly one listener, and that redrawing markers over a layer with several graphics leaves only the new ones.